SKU network requests built through SkuRequestConfig cannot be told to disregard the response status. Some callers need a request whose outcome is handled even when the status would normally count as a failure. The config should carry that choice so the request code can honor it.

SkuRequestConfig is an immutable holder. Its private constructor copies fields such as background, priority, tag and taskType from SkuRequestConfigBuilder, and the builder exposes fluent methods that return this. There is currently no option for ignoring the response status, so every request is presumably handled the same way. The obvious fit is one more package-private final field, copied in the constructor like the others. The builder gets a matching private field and a chainable setter. The builder field defaults to false, which keeps every existing caller's behaviour as it is.

The config only stores the flag. The code that actually evaluates the status still needs a look so that it reads ignoreStatus. Probably that is wherever the other config fields are consumed when the network task is built or its result is checked. A test should build one config with the flag set and one without it. It should confirm the default is false and that the builder value reaches the built config. Where practical, it should also show that a non-success status is no longer treated as a failure when the flag is on.